RecordAddActivity gates Android version behavior on bare API numbers (19 for the KitKat storage check, 17 for picking the layout). These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes while keeping behavior exactly the same.

Right now mIsKitKat compares Build.VERSION.SDK_INT against the literal 19, and onCreate chooses between activity_record_add02 and activity_record_add by checking whether SDkVersion.getsdkVersion() is below the literal 17. The comment "API 19" is the only thing explaining the first number, and the second has no explanation at all. I'll swap in Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.JELLY_BEAN_MR1 (17), which have the same values, so the comparisons and branches stay identical. Build is already used here, so no new imports are needed.

I'm not touching SDkVersion.getsdkVersion(). Replacing it with Build.VERSION.SDK_INT would be more consistent, but I'd first have to check what it returns. The edge cases are exactly API 17 and API 19, where >= and < must keep their current behavior. That holds because the constants equal the old literals. A test or a quick check on a 16/17 and an 18/19 device should confirm the same layout and storage path as before.